The health-article detail screen still refers to the article and the data loader under their old package locations: bean.HealthInfo and task.ActivityDataLoader. Those classes now live in model and cache, and the list fragment that starts this screen already passes a model.HealthInfo. The detail screen should use the same types so the project compiles again and the extra it reads matches what the list sends.

Right now HealthInfoDetailActivity declares its healthInfo field as bean.HealthInfo and casts the "HealthInfo" extra to that type in requireLogin. It also builds its dataLoader as task.ActivityDataLoader. Other code is moving to the new locations. HealthInfoFragment's listener, its list and its selected item now use model.HealthInfo, and it builds cache.ActivityDataLoader. The new cache, store and data subclasses extend cache.ActivityDataLoader. ReadTask and CollectTask call activity.healthInfo.getAdviceId(), so the field's type has to be the class that really arrives in the bundle. If it stays the old type, the cast in requireLogin probably fails at runtime, or the code fails to compile once the old class is gone.

The fix is to rename the type in three places: the healthInfo field, the cast in requireLogin, and the dataLoader field together with its construction in onCreate. Constructor arguments (this, null) and behaviour stay as they are. I am keeping fully qualified names rather than adding imports, because that matches the style already in this file. One open point: the guide package's AdviceClickListener puts a bo.HealthInfoItem under the same "HealthInfo" key. It probably opens a different HealthInfoDetailActivity, but that needs a look. A test should open the detail screen from HealthInfoFragment's item click and check that the cast succeeds and the adviceId reaches ReadTask.